A time-difference task configured with ssh2 set to true does not read the remote clock over SSH2. The SSH2 task gets built and configured but is never attached to the time-difference task. Only the telnet path works. SSH2 hosts should be supported the same way telnet hosts are.

In TimeDiffTaskFactory, the ssh2 branch creates an SSH2TaskFactory, builds an SSH2Task and calls setAttributes on it, and then drops it. The existing comment says only the telnet branch attaches its task as the agent task. So a TimeDiffTask built with ssh2 true has no SSH2 agent, and it probably has no agent at all. The fix is to call task.setAgentTask(ssh2Task) in that branch, mirroring telnet, and to update the comment.

I reuse the existing agent-task setter instead of adding an SSH2-specific field. This keeps TimeDiffTask generic over the transport, though I still need to check that the setter's parameter type accepts an SSH2Task. NetStateTaskFactory has the same gap and gets the matching fix through its own setSsh2Task. A test should build from XML with ssh2 true and assert that the agent task is the SSH2Task. It should also confirm that ssh2 false, the default, still yields the telnet task.